The splash screen turns launch ads off only when the server's adversionCode equals the fixed number 9. Every time the app's version code changes, that check stops matching, so ads can no longer be switched off for the new build without editing and re-releasing code. The server value should be compared with the running build's own version code, so one server setting can switch off ads for exactly the build it names. While in this area, the agreement dialog should stop assuming its layout root is a LinearLayout, and unclear local names should be made readable.

In showAd, when the parsed AppConfigBean says the start ad source is "CSJ", the code parses info.adversionCode as an int and compares it with the literal 9. A match sets MyApplication.getApp().mIsAd to false, and any other number sets it to true. The comment says a null or non-numeric value throws and the catch also turns ads off. The 9 is a version code fixed in the source. It only means something while the installed build has that code. Once the version code moves on, no server value can turn ads off for the current build through this branch. The only ways left are an invalid value, which takes the catch path, or a code change.

The server is telling the client which version code should have no ads. So the value the client should compare it with is its own version code. BuildConfig.VERSION_CODE gives that at compile time, so I'll import com.jalvivan.travel.BuildConfig and compare against it. I could read the version code at runtime through the PackageManager, like CommUtils.getVersionName does for the name. That adds a call and exception handling for no benefit, because the build constant is always there. I still need to check that BuildConfig is generated for this module under this package. It probably is, since R comes from the same package, but newer Gradle plugin versions can turn BuildConfig generation off. The comment needs updating so it describes the new rule and no longer mentions 9. The parse-failure behaviour in the catch stays as it is.

In the agreement dialog, the inflated root is cast to LinearLayout. The only things done with it are setView and findViewById, and both work on a plain View. Keeping the cast means a later change to the root of dialog_agree would crash at runtime with a ClassCastException. Typing it as View removes that risk, and the LinearLayout import goes away with it. I'll also rename the inflated view to dialogView, str to message, and builder1 to messageText. builder1 sits right next to the AlertDialog builder and is easy to confuse with it.

The renames must not change the text. The ClickableSpan ranges 41 to 47 and 48 to 54 are fixed offsets into the message string. Any change to the characters before them would move which characters can be tapped. The string concatenation stays identical, and the comment about the offsets only changes its variable name. In showAd and initData, the m-prefixed locals mAppConfig, mAdversionCode and mInfo read like fields, so they become appConfig, adversionCode and info. In showAd, info is already the method parameter. The local only lives in initData, where nothing clashes, but I'll make sure nothing in that method or in onSuccess relies on the old name.

For edge cases, the int comparison against VERSION_CODE has no boxing or null issue, because parseInt either returns a primitive or throws. A server value that was meant for an older build now leaves ads on instead of accidentally matching. That is the intended result, but whoever runs the server config needs to know the value must now be the exact version code of the build where ads should be off. Nothing outside this branch changes: the non-"CSJ" path and an empty appConfig behave the same.

A test should check the ad flag decision against the build's version code. When the server returns a value equal to BuildConfig.VERSION_CODE, mIsAd ends up false. A different number gives true. A null or non-numeric value goes through the catch and turns ads off. It is also worth checking by hand that the agreement dialog still inflates, and that tapping 《用户协议》 and 《隐私协议》 still opens their pages.